The brightness a user sets for day and night skins only takes effect on some screens. Opening or returning to any other screen brings back the system brightness. Every activity should show the brightness chosen for the skin in use when it comes to the front. Screens that manage their own brightness must be able to opt out.

BaseActivity is the shared base of the program's activities. Today it only offers short toast messages and holds the status bar tint manager, and it does nothing with window brightness. The brightness helper in BrightnessSetView reads the saved setting and writes it into the activity's window attributes. It picks the day or night value depending on SkinConfig.isNightMode(), or hands brightness back to the system when auto is on. Because it works on a single window, a screen only gets the setting if something calls it for that screen. I'll call it from onResume in the base class. Resume covers the first show and every return, and a return may come after the skin or setting has changed elsewhere. Doing it once in the base is better than adding calls to each activity.

Some screens, probably the reader, set brightness themselves, and a blanket override would fight them. So I'm adding a protected followNightBrightness() hook that defaults to true. Those screens return false. Which activities need to override it still needs a look. The helper already returns early for a non-Activity context. A test should check that the window brightness after resume matches the night value in night mode and the day value in day mode. It should also check the system override when auto is on, and that an activity returning false is left alone.